MGEAuthorizationManager.getDominio now takes a collection of group access strings instead of a single one. Callers that still pass one group string, such as the special-items report data source, no longer compile and have to be brought in line. Their access results should stay the same.

In ItensEspeciaisDataSource.buildDominios I call MGEAuthorizationManager.getDominio with acessosUsuario, a single acessosGrupo string, the item's sequence as an int, and false. The method's group parameter is now a collection, probably so a user belonging to several groups can be evaluated at once. This caller has exactly one group value, so the smallest faithful fix is to wrap it in Collections.singletonList and keep everything else as is. I'm not building a wider group list here, because nothing in this class holds more than one group. GapGestaoUtil gets the same treatment, both for its groupAccess variable and for the literal "0".

On edge cases: singletonList accepts null, so a null acessosGrupo becomes a list holding one null rather than a null collection. I still need to check whether getDominio handles that the way it handled a bare null before. Other callers of getDominio also need the same wrapping. A test should assert that a one-element list gives the same Dominio permissions as the old single-string call did.